Deleting programs always reports success, even when no rows were actually removed. A second repository operation also swallows failures when a callback is passed: the callback is invoked with no value and the error vanishes. Callers need truthful results, and failures must surface.

In the delete path, the stream already maps to whether `local.removePrograms(pids)` returned more than zero. The success handler then ignores that value and passes a hard-coded `true` to `onResult`. Deleting ids that do not exist therefore looks like success. The fix is to forward the mapped boolean. The error branch already reports `false` with the throwable, so it stays as it is.

In the other operation, the `subscribe { t1, t2 -> }` handler calls `callback.call(t1)` whenever a callback exists. On failure `t1` is probably null and `t2` is dropped. Only callers without a callback see the rethrow. I want the callback to fire only when `t2` is null and every failure to reach the rethrow branch. I'm not adding an error path to the callback, because its interface apparently carries only a count. Tests should check that deleting missing ids reports `false`, and that a failing source never invokes the callback.